In the project recruitment list, picking a work type in the two-column work-type dropdown can apply the wrong filter. When the same work type name appears under more than one section, the list is filtered by whichever section's entry happens to match, not the section the user opened. The city picker in the region dropdown behaves the same way when two provinces contain a city with the same name. The pick should resolve within the section or province chosen in the left column, so the list shows jobs for the row the user actually tapped.

Today, picking a right-column row in the work-type dropdown runs a nested loop over every section in `data2` and every entry in its `workCate`. It compares only the entry's `name` to the tapped row's text. There is no `break` on a match, so when a name repeats across sections the last match wins, and `workCateId` and `workCatename` end up pointing at an entry from some other section. The city branch of the region dropdown has the same flaw: it compares only `cityName` against `dropdownItemObject.value` across all provinces in `data1`, so a duplicated city name gives the wrong `cityId` for `areaId`.

The left-column callback, `onDoubleSingleChanged`, already remembers `provinceName` for the "全部" row. I'll extend it to remember the tapped section too, by storing into a new field when `object.text` equals a section's `section` string. Then both work-type lookups will also require `data2.get(i).section` to equal that stored name. I prefer this to searching by name and trusting the first hit, because duplicates are the whole problem. It also needs no change to how dropdown rows are built. Carrying an id in the right-column row's value would need a look at how those rows are built, and the remembered-left-column pattern is already used in this class. For cities I'll restrict the match to the province whose `provinceId` equals the `provinceId` field. I still need to confirm that field is set whenever a province is picked in the left column, before a city can be tapped.

Some edge cases. If no section has been picked yet, the stored name is empty and no work type matches, so no filter is applied. I should check whether the dropdown always forces a left-column pick first. The section loop in `onDoubleSingleChanged` runs on every left-column pick, including province picks. A province name equal to a section name would overwrite the stored section, which seems unlikely but is worth knowing. Once the section check is in place, repeated names inside one section are the only way to get more than one match.

A test should set up two sections that both contain a work type named the same. It should pick the second section, tap that name, and assert that `workCateId` is the id of that work type's entry in the second section. A matching test for two provinces that share a city name should assert that `areaId` is the selected province's `cityId`.